Two registration tests in StockAccessTest fill in the same form fields by hand, and they do it in slightly different ways. One sets the country field by casting it to an AutoCompleteTextView, and the other uses the shared type helper. The tests should fill the form once, in one consistent way, so the duplication goes away and the two tests cannot drift apart.

Right now registerWithServerDownSaysItFailed types the username, email, mobile and country through the type helper and picks index 1 on the usertypespinner. The ModelNumber test a little further down repeats all of that, except that it sets countryspinner through an explicit AutoCompleteTextView cast and setText. The two tests mean the same thing, but the code differs, so a change to the form would have to be made in both places. I'll pull the five steps into a private static fillRegistration(RegisterActivity) method and call it from both tests. I'll keep the version that uses type for the country field, since that is what the first test already does. Once that is done, the AutoCompleteTextView import has nothing left to use it and goes away. I'll leave the Spinner import in place because the helper still casts to it.

One thing to check is that type works for countryspinner the way setText did. If the helper sets text on any EditText, it should, because AutoCompleteTextView extends EditText. I'll confirm that in AppTest. The ModelNumber test still calls settle() before and after filling the form, so its timing does not change. No new test is needed. Both existing tests should still pass: the server-down test still shows its failure message, and the extra-driven test still registers the same way it did before.